When the course screen is recreated, for example after the system reclaims the app and the user returns, its 下载 tab no longer works. It should still list the course's lessons, and a lesson the user picks and confirms should still be downloaded. The course tab has the same fault after a rotation: its course lists come back empty. A recreated screen should behave like a freshly opened one.

BaseActivity.onCreate passes savedInstanceState straight to super.onCreate. On recreation the FragmentActivity therefore restores the saved fragments, building new instances without their data. Each screen then makes and feeds its own fragments in initView, but the pager adapter is probably handed the restored copies, which never received the lessons or courses. So the 下载 list stays empty and nothing gets downloaded. I could have each screen look its fragments up by tag and refill them. That means touching every screen and its data flow. Passing null to super.onCreate fixes it in one place: the screens already make their own fragments, so dropping the saved ones costs nothing. View state still comes back through onRestoreInstanceState. The catch is that no fragment's own saved state survives. That looks acceptable here but still needs a look.

For the test, openCourse in DownloadTest has to keep the ActivityController and not just the activity, so the test can call recreate(). The new test recreates the course screen, opens the download tab, taps lesson 1.1, confirms with tv_sure_down, and waits for LESSON_1 to reach state 5. CourseTest needs the same controller kept in openCourseTab. That test checks COURSE_101 on the first page after recreation and COURSE_102 on the second tab.